On the My Story screen, the emotion area of the cover (the `rl_emotion` view) does nothing when tapped, while the nearby title, episode, chart and space areas all respond. Tapping the emotion area should open its emotion feature just as the other cover areas lead to theirs. Until then the area looks interactive but is dead.

This binding class wires up the cover views of `MyStoryFragment`. Title, episode, chart and space each get a stored view reference and a click listener, for example the chart goes through `MyStoryChartClickListener`, and all of them are cleared in `unbind`. There is no entry for `R.id.rl_emotion`, so the layout's emotion block never receives a listener. I'll look it up with `findRequiredView`, keep it in a new field, and set a listener that calls `target.presenter.onClickEmotion()`. A lambda is enough for a single forwarding call, so I won't add a dedicated listener class like the chart's. That presenter method probably doesn't exist yet and has to be added elsewhere, and I still need to confirm that `presenter` is reachable from this class and set before any click can happen.

Because the view is required, the lookup throws if any layout variant used by this fragment lacks `rl_emotion`, so those layouts need checking. In `unbind` I'll null the listener and the field the same way as the other cover views so the fragment isn't leaked. A test should check that a tap on the emotion view reaches `onClickEmotion` exactly once, and that no call happens after unbind.